Meeting rows carry their own colour, but the favourite star at the row's edge shows nothing of it, so a row cannot be told apart by colour at a glance. The favourite view should be able to show a thin bar in a given colour at its left edge. Rows that need it can switch it on; others stay as they are.

FavoriteView is an AppCompatImageView that only shows the star state and toggles it on click. It does not draw anything itself. Meetings now become sessions and have a color column ("#rrggbb"), and the list rows probably want to mark each meeting with that colour next to the star. Adding a separate coloured view to every row layout would mean layout changes wherever the star is used. Drawing the bar inside FavoriteView keeps it local. I'll keep a Paint for the bar colour and a boolean for whether to show it. Both setters call invalidate(). onDraw calls super first so the star is drawn, then draws a rect from the left edge to one eighth of the width, over the full height.

The bar stays hidden by default, so existing rows look the same. A meeting can have a null colour, so the binding code must not parse null. It should just leave the indicator off. A test should check that nothing extra is drawn when the indicator is off. It should also check that, once on, the bar covers the left eighth in the set colour.